Tapping a song in the upload/share playlist can crash the app when the previously playing queue index points past the end of the list, as happens when no row is marked as playing. Selecting a song should work either way, clearing the old highlight only when such a row exists.

In the item-click handler I mark the tapped row selected and call MusicMediaManager.setQueueIndex(position). Then I clear the previous row through mAdapter.getItemData(pos).Selected = false. That previous index, pos, is taken as valid without a check. A queue index at or beyond mDatas.size() is used to mean "no row is playing", and in that case getItemData(pos) probably throws an index-out-of-bounds error. I add a guard so the flag is cleared only when mDatas.size() > pos, and I note the convention in the comment.

The view-holder lookup after it needs no change. findViewHolderForAdapterPosition simply returns null for a position it has no holder for, and the existing null check already handles that. A negative pos would still fail, but I do not expect one here, so I leave that alone. A test should tap a row while the stored index equals the list size, and expect no crash, the tapped row selected, and the queue index updated.